The take-away pickup store picker keeps the stores it finds to itself. Other screens, such as the store-list pages and the store detail, cannot see the filtered, distance-sorted stores or the user's location, so they cannot show the same list. Whenever the picker loads stores, that list and the location it used should become available to them.

Today TakeAwayStoreViewModel extends BaseViewModel. It loads stores through homeLoader and keeps those that are pickup stores and whose display name, city or address contains the trimmed query. It sorts them by distance when a location is known and puts them in storesData. Nothing outside this view model sees that result. I want the result shared, and the store-list pages probably read from StoreRepositoryProvider.storeRepository. So right after storesData is set, I publish the pair of stores and location there. I write it inside the same try, so a failed load goes to handleError and leaves the last published value alone. The location can be null, in which case the list keeps the order it was loaded in, and consumers need to accept a null location. I also move the class onto ItemListViewModel, the list base that the store-list screens probably expect. I still need to check that it takes only the stateHandle and keeps handleError.

Setting a shared holder is simpler than having each page reload and refilter the stores. It does put global state in play, so tests should reset it between runs. A test should open the picker, check that the provider holds exactly the filtered, sorted list with the location, and check that a new query replaces it.